The plant detail list's "add task" and "add reminder" entries look up their labels with bare integer resource IDs. These are unreadable, and they break as soon as resource IDs are regenerated. The labels should be resolved through named string resources, consistent with the form and onboarding screens.

PlantTaskItem builds two clickable list items. Depending on which branch runs, it fetches each label through b4.a_2.F with a raw number: 2131624026 for the task entry and 2131624102 for the reminder entry. Those literals are tied to one particular resource table. Nobody reading the code can tell which string they mean, and a rebuild of the resources could quietly point them at the wrong text. The same problem runs through the plant form, the photo dialog and the onboarding code, so I'm changing this file along with those.

The fix is to import at.solmerel.growly.R and replace the numbers with R.string.plant_add_task and R.string.form_add_reminder. I'm not keeping local constant aliases, because the generated R class already is the stable name. Everything else stays as it is: the c.O skip checks, the c.R() fallback, the clickableItem arguments 384 and 8, and the J0_2.a modifier. I still need to confirm that both names exist in the string resources and currently resolve to the same text as the old IDs. A test should render both items and check that the labels read "add task" and "add reminder", which catches any mismatch.